Location delivery goes through two static helpers that are both just called `a`: one on TSLocationManager, which hands a single event to a callback, and one on TrackingService, which feeds a batch of fused fixes in. The names say nothing, so tracing where fixes go means chasing CallbackRunner2 case numbers. Both helpers should have names that say what they deliver, with no change in behaviour.

Right now `TSLocationManager.a(TSLocationCallback, LocationEvent)` only calls `callback.onLocation(event)`. `TrackingService.a(TSLocationManager, LocationResult)` loops over `result.a` and passes each Location to `manager.onTrackingLocation`. CallbackRunner2 reaches both: the second through case 24, the first through its default branch, which also catches kind 29 and any other value not listed. The startTracking doc comment points readers to "TrackingService.a", which tells them nothing. I'm naming them `deliverLocation`, singular, for the single callback event, and `deliverLocations` for the batch. The plural marks the one-versus-many difference. Keeping the two names apart also guards against overload confusion, since the parameter types differ anyway.

This is a rename only. Method bodies, the dispatch order in CallbackRunner2, and the default-branch fallthrough all stay as they are. Besides the two definitions, I need to update the two call sites in CallbackRunner2 and the startTracking doc comment. Any other callers of either `a` still need a look. A test should check that running CallbackRunner2 with kind 24 gives every fix to onTrackingLocation, oldest first, and that kind 29 invokes onLocation once.